The view binding for UserJobPlanFragment, like several sibling bindings, relies on helpers, annotations and a resource-id holder with unclear names (g1_2, i_2, f3.f_2.f, R.ViewIds). It should read and build like a standard ButterKnife binding, using the usual annotations, view-lookup utility and R.id, so it stays consistent with the rest and is maintainable.

Right now the constructor is marked with @g1_2 and unbind with @i_2, both imported from package d. Each of the three fields (scv, tvMsg, llParent) is looked up with f3.f_2.f(source, R.ViewIds.x, "field 'x'", Type.class). The call shape is clearly ButterKnife's required-view-as-type lookup, and the annotations sit exactly where @UiThread and @CallSuper go in such bindings. So I'll switch to androidx.annotation.UiThread and CallSuper, call butterknife.internal.Utils.findRequiredViewAsType directly, and read ids from R.id, which another binding already uses. R.ViewIds probably shouldn't stay; whether anything else still refers to it needs a look.

The same ids, description strings and view types carry over, so a missing or mistyped view still fails with the field name in the message. The unbind body stays as it is. UserLocationGetFragment, GetResumeFragment, ExamAnswerEndFragment and ResumeGetFragment get the same treatment so no binding keeps the old imports. A test should inflate a layout with the three ids and check the fields are assigned, then check that a layout missing one id throws an error naming that field.